AddInTeamActivity crashes when a broadcast on the new-team-data channel arrives without a notify_type extra. A missing extra should not bring the screen down. Such broadcasts should simply be ignored, and the existing redirect to SettingsActivity for the add-team notification should keep working.

The receiver in AddInTeamActivity reads the "notify_type" extra into action and calls action.equals("notification_to_add_team_and_member"). If a sender on NEWTEAMDATA leaves that extra out, getStringExtra returns null and the equals call throws a NullPointerException inside onReceive. The current comment even states that it throws. I would rather not rely on every sender being correct. The fix is to call equals on the literal and pass it the possibly-null action, which gives false for null. That is a narrower change than adding an explicit null check with an early return, and it reads as the usual idiom. I also need to reword the comment so it says a missing extra is ignored.

Other notify_type values already fall through without action, so null now behaves the same way. Any other uses of action further down the receiver still need a look for the same problem. A test should send the broadcast with no extra and confirm there is no crash and no navigation. A second test should send the matching value and confirm that SettingsActivity still starts.